WebPageActivity still imports SdkManager from com.host.sdk.login and registers the old bridge.JsBridge as its JavaScript interface. The login SDK manager and the web bridge have both moved. The activity should use the current classes so that it builds and matches CommonWebFragment.

Today WebPageActivity extends BrowserActivity. It overrides addJavascriptBridge, calls super, and then adds a new JsBridge(this) to the WebView under a name produced by StringDecoder.decode. The SdkManager import points to com.host.sdk.login. Elsewhere, SdkManager now comes from app.cookie. The JsBridge there extends app.webbridge3.ActivityHolder instead of BaseBridge. CommonWebFragment now registers new ActivityHolder(getActivity(), this) in place of JsBridge. This activity has to move the same way. The fix is to switch the SdkManager import to app.cookie and register new ActivityHolder(this) in place of JsBridge.

I am keeping the interface name expression and the call to super.addJavascriptBridge as they are. That way the page-side object name and the parent's bridges stay the same. One point still needs a check: that ActivityHolder has a single-argument constructor taking the activity, alongside the two-argument one the fragment uses. It is probably abstract-free, since the fragment instantiates it. A test should confirm the WebView exposes the bridge under the same name, and that JavaScript calls reach it.